The hospital evaluations list no longer fits the reworked list view and request manager. Scrolling to the bottom, or tapping the footer, should fetch the next page of evaluations after the rows already shown, like the other paged lists in the app.

The activity implements AutoListView.OnRefreshListener, but AutoListView now splits pull-to-refresh from load-more. OnRefreshListener is only for the pull header, and reaching or tapping the footer calls OnLoadListener.onLoad. Paging is a load-more action, so the activity should implement OnLoadListener. Its callback method probably needs to become onLoad, and wherever the list is set up should probably call setOnLoadListener; I still need to check both. The request also registers through addCallbackListener, which the other screens are moving to setListener, so I switch here for consistency.

The offset stays adapter.getCount(), so the first load asks from 0 and each later page continues after the rows already shown. After each response, setResultSize should get the size of that page, so a page smaller than the page size marks the end of the list and stops further loads. A test should check that a footer load sends the current item count as the offset, and that a short page ends paging.